Auto check-in currently fires whenever the countdown reaches zero, even when no check-ins remain for the day. It should only check in when check-in is actually available, and otherwise just record the event. Separately, a successful check-in whose response lacks the "mutiple" object crashes before the success popup appears.

Right now autoCheckin looks only at qfqCheckinInfo.getCheckinCountdown() == 0. Its own comment admits the remaining count is ignored. So once the timer is done, doCheckIn runs even when the user has no check-ins left, which is a wasted request and probably an error. I want the same availability test the rest of the activity uses. canCheckinNow() already covers both the countdown and the remaining count, so I'll call it instead of writing a second condition that could drift. The comment also needs updating to match.

In the success handler, jsonObject.optJSONObject("mutiple") can return null, and then calling optInt on it throws. That exception skips the statistics call and the popup. I'll guard it so a missing object falls back to 0 and an empty key. A test should cover auto check-in with zero countdown and zero remaining, where no request goes out, and a success response without "mutiple", where the popup still shows.